The comment input dialog on the play screen still uses the old in-house helpers for toasts and keyboard handling, and the old base-class accessor for its network view model. The rest of the play pages now use the shared toast utility, a common keyboard library and the Hilt-generated base classes. This dialog should follow the same setup so it keeps building and behaves like the screens around it.

Right now PlayCommentInputDialogFragment extends BaseInputDialogFragment. It imports ToastUtil from ext and KeyboardUtils from the keyboard package. When a comment is submitted, it hides the keyboard with KeyboardUtils.hideFrom, shows loading, and calls getNetViewModel().leaveMessageAboutSong. The parent PlayCommentDialogFragment is moving to a Hilt_ base, and PlayDetailFragment is moving to app.util.ToastUtil. It now reads its network model through netViewModel rather than getNetViewModel(). BaseEditDialogFragment is also moving to KeyboardUtils.showSoftInput. This dialog therefore has to make the same moves.

My plan is to extend Hilt_PlayCommentInputDialogFragment, hide the keyboard with hideSoftInput on inputField, and take netViewModel from the parent. I get the parent by casting requireParentFragment() to PlayCommentDialogFragment, which assumes the dialog is always shown as a child of that fragment. Any other host will crash on the cast, so I still need to check how the dialog is opened. A test should open it from the comment dialog, submit a non-empty comment, and confirm that the keyboard hides, loading appears and the request reaches the shared view model.